Every Robolectric test class that uses AndroidViewModels has to clear lifecycle's cached view model factory in its own setup. If it doesn't, the AndroidViewModels keep pointing at the first test's Application. That boilerplate is copied into several test classes, and it is easy to forget in new ones. I want the shared test backend helper to handle this for every test. I also want a way to point the stub backend at a data file other than stubs/backend/data.json. The reset documentation should describe correctly what survives a reset.

Right now TestBackend.start() lazily starts the stub Backend once. It picks a free port, sets the system properties (java.vm.name, the site, twitch and push URLs), and loads stubs/backend/data.json. The Backend is cached in backend after that. Each test class's setUp (for example in the devocional, noticias and ministerios tests) starts by reflectively nulling ViewModelProvider.AndroidViewModelFactory's sInstance. Lifecycle keeps the first Application it sees, and Robolectric creates a fresh Application per test. After the reset they call TestBackend.reset() and login(app).

Every test calls reset(), and reset() goes through start(). So start() is the one shared point where the sInstance clearing can happen. It has to run on every call, not only inside the lazy `backend ?: run` branch. I'll turn start() into a block body that resets the field first and then returns the cached or freshly started backend. A JUnit rule or a base class would also work, but that means touching every class's structure. Putting it in start() only requires deleting the two lines from each setUp. The ViewModelProvider import then becomes unused in those classes, although some may still import it and that needs a look.

While I'm here, I'll read the data file path from the igreja.data system property, with stubs/backend/data.json as the default. That way a run can supply another fixture. The reset() KDoc currently says tokens are dropped. It should say that uploads and writes are dropped while tokens stay valid. A test should confirm that view models created in a second test see that test's Application. Rerunning the existing suites should show no cross-test leakage.